The risk screen decides which tabs to show (看板, 分诊, 现场, 电网, 预约, 客户) through its own set of per-tab permission checks, which are separate from the system-management flags the rest of the app relies on. Its long-screenshot save also goes through an older bitmap helper that gives the user no sign the image was saved. Tab visibility should follow the same system-management flags as everywhere else, and saving the screenshot should confirm success to the user, while the tab order stays the same.

Right now `RiskFragment` asks `UserDbHelper` six questions, `canViewKpi`, `canViewTriage`, `canViewConsult`, `canViewPhoneCall`, `canViewOperation` and `canViewCustomer`. For each one that returns true it appends a fragment and a tab title, in a fixed order. The comment depends on that order: 看板, when present, is always index 0. The screenshot path draws `scrollView` into an RGB_565 bitmap and passes it to `BitmapRotator.saveBitmap`. The need is consolidation. The per-tab checks duplicate the system-management flags and could drift from them. The save helper also lacks the user-facing confirmation that the shared image utility gives.

I'll switch each check to the matching system-management flag on the same helper: `isKb` for 看板, `isFz` for 分诊, `isZx` for 现场, `isDw` for 电网, `isYy` for 预约 and `isKh` for 客户. The abbreviations are terse, so I need to confirm each maps to the right module before relying on it. I could keep the `canView*` methods as thin wrappers around the flags, but that leaves two names for the same permission. Calling the flags directly is clearer. The `if` blocks stay in the same sequence, so the index-0 assumption for 看板 still holds. For saving, `ImageUtils2.saveBitmapWithToast` replaces the old call. I should check that it handles the RGB_565 bitmap and the context the same way the old call did.

Other callers of `canView*` and `BitmapRotator` probably exist and need the same migration. I'll also check whether those methods and the class can be removed afterwards. A test should cover several permission combinations and confirm that `tabTitles` and `fragmentList` stay aligned and in order, with 看板 first when it is granted. It should also check that saving a screenshot writes the image and shows the confirmation.